With clean shutdown enabled, if processing an event throws (for example, a filter that fails), shutdown hangs forever. The in-flight event is never counted as finished, so the shutdown keeps waiting. A failing event should still propagate its exception to the caller, and shutdown should then complete normally.

In SyncExecutor's clean-shutdown path, inProcessingCounter is incremented when an event is admitted. Today it is decremented inside ackFx, which chains a decrement after ackListener inside syncAckListener. That runs only if function completes without throwing. If the constructor, the initializer or the function throws, the count never goes back down, and shutdownAction spins on Thread.yield() forever. I will keep syncAckListener calling only ackListener. I will wrap the event construction, initialisation and execFx call in try/finally and decrement in the finally block. Then every admitted event releases its slot exactly once, whether it succeeds or fails. A decrement inside a catch would cover the failure case but would duplicate the success path, so finally is the better fit. One side effect: the decrement now comes after resultMapper instead of before it. That seems fine, since the event is only really done at that point.

While I'm here, I'll change the lazySet(false) on continueProcessing to set(false). This gives the flag a plain volatile write, so no new event should slip past the double check after shutdown starts. In ContextTest I'll register a "broken" filter supplier that throws IllegalStateException. The test should check that apply rethrows that exception to the caller, and that shutdown then completes within the 5-second timeout instead of hanging.